The view helpers only tint toolbar and menu icons with the site's icon colour. Screens such as the panelist and edit-profile pages also need to load drawables and read the site's theme colours (for example "primaryColor"), so those should be reachable from the same helper, including from Java.

Right now `ViewUtils` does only one job: it walks a `Menu` and a `Toolbar` and tints their icons with `ThemeManager.iconColor`. Activities like `PanelistActivity` need a drawable for their empty state, built from `R.drawable.ic_panelist`. They also need theme colours. Having each screen reach into separate utility classes scatters that work. I'll add two `@JvmStatic` functions to `ViewUtils` so Java callers can reach them without going through `INSTANCE`. The first wraps `ContextCompat.getDrawable` and returns a nullable `Drawable`, which keeps handling consistent across API levels. The second looks up a named theme colour and delegates to `ThemeColors.getColor`. I'd rather delegate than copy the colour table here, so there is only one source for the site palette.

I should still check how `ThemeColors` behaves when it gets an unknown name, because this function passes that behaviour straight through. I'll also update the class doc to cover drawables. A test should check two things. A known resource id should give a non-null drawable. A name like "primaryColor" should return the same value as `ThemeColors`.